The score record screen shows the wrong amounts for kongs (直杠, 蓄杠 and 暗杠). The base stake behind each kong line is not taken from the player who made the kong. It comes from whichever player sits at the kong's position in the list. When players have different base stakes, or the kong list position differs from the owner's seat, the painted gain and loss figures are wrong, both with and without the 杠上杠 multiplier. The record should price every kong from its owner's own base stake, so the displayed totals match what the round actually scored.

In the kong section of ScoreRecordPainter, each kong type computes otherAmount from this.players[gangIndex].roundData[0]. That value is then doubled for 直杠 and 暗杠, and left as is for 蓄杠. When the 杠上杠 count in players[gangSeat].roundData[slot + 9] applies, it is also scaled by BitmapLoader.getMultiplier. Everything else in these branches works off gangSeat: where the text is drawn, which line advances, and where the multiplier is read. The existing comment says it plainly: gangIndex is a position in the kong sequence, not a seat. So the stake lookup is the only part that points at the wrong player.

That mismatch is the whole bug. When gangIndex and gangSeat happen to be equal, the numbers come out right, which probably explains why it goes unnoticed. Whenever they differ, the amount uses another player's base stake. The multiplier still comes from the correct owner, so the result is a mix of two players' data. It is also possible that gangIndex runs past the seats that make sense for this lookup. I'd want to check how gangIndex is bounded before trusting it as an index into players at all.

The fix is to read roundData[0] from players[gangSeat] in all six places: the plain and 杠上杠 paths of each of the three kong types. I considered translating gangIndex into a seat at the point of use. But gangSeat is already resolved, and every neighbouring expression already trusts it. Adding a second lookup would only create another chance for the two to drift apart. I'm keeping the arithmetic otherwise unchanged. The ×2 for 直杠 and 暗杠, the multiplier call, the ownAmount = otherAmount * 2 for 蓄杠 and 暗杠, and the later rule that type 1 gives the owner exactly the payer's loss all stay as they are. I'll also reword the comment above the 直杠 multiplier line so it names the owner's seat as the stake source rather than describing the old indexing.

Nothing outside these branches should need to change, because gangIndex keeps its other uses. I still need to check the rest of the method for other places where gangIndex is used as a player index. The hunks I'm touching are the ones that read the stake.

Edge cases to keep in mind: a kong whose gangIndex equals its seat must give the same numbers as before. A player holding several kongs must have each one priced from that same player's stake, whatever its position in the list. The 杠上杠 path and the plain path for the same kong type must still differ only by the multiplier.

A test should set up players with clearly different roundData[0] values. It should give one player a kong at a list position that does not match their seat, covering each of the three types with and without a 杠上杠 count. Then it should assert that otherAmount and ownAmount are derived from the owner's stake. Another case should pin down that the matching-index situation is unchanged.